The CORBA stub classes for the network services are cluttered with redundant casts. The reply values and application exceptions read back from the stream are cast to the same type twice in a row, for example (byte[])(byte[]) and (LanvezoException)(LanvezoException). In other stubs, Class handles are wrapped in a needless (Class) or (java.lang.Class) cast. This adds noise, triggers redundant-cast warnings, and makes the stubs harder to read and review. The stubs should contain one cast where one is needed and none where none is needed. Marshalling order, exception ids and behaviour must stay exactly as they are.

In __NetworkModuleService_Stub, each remote operation writes its arguments with write_value, calls _invoke, and reads the reply with in.read_value, passing a lazily cached Class handle such as byteArrayClass. The result is then cast twice, as in (byte[])(byte[])in.read_value(...). The ApplicationException path does the same thing. It reads the id string with read_string, compares it against strings like "IDL:com/lanvezo/common/LanvezoEx:1.0", "IDL:com/lanvezo/nas/InvalidFilterFieldsEx:1.0" and "IDL:javax/ejb/RemoveEx:1.0", and throws the decoded value after a doubled cast to LanvezoException, InvalidFilterFieldsException or RemoveException. Any other id becomes UnexpectedException(id).

The outer cast of each pair has no effect. The inner cast has already narrowed the value to the target type, so casting it again to the same type is an identity operation. The compiler accepts it but flags it as redundant. The sibling stubs have the same pattern in two forms. __NetworkACLService_Stub and __ProgramAPXVersionService_Stub wrap a conditional expression in (java.lang.Class) or (Class), even though that expression already yields a Class. _NetworkDeviceService_19u7u9_EOImpl_Stub doubles the casts on its byte[] replies and thrown exceptions in parenthesized form.

My fix is to drop only the redundant cast and keep exactly one narrowing cast on each read_value result. read_value returns a Serializable, so the single cast is required. Removing both would not compile. I also considered adding a small helper that reads and casts in one step, and I decided against it. Each stub repeats the same inline ternary, and a helper would change the structure of every call site just to save a few characters. The goal here is to remove noise, not to restructure the code. The lazy caching through `x == null ? (x = loadClass(...)) : x` stays exactly as written. So do the argument order, the id strings, and the order in which ids are checked.

There are a few edge cases. Casts inside a throw expression need their parentheses preserved so the thrown type stays the checked exception type the method declares. Removing the outer duplicate keeps the expression as (LanvezoException)in.read_value(...), which is still the declared type. In the Class-argument cases the conditional's type is Class either way, so removing the (Class) wrapper does not change which read_value or write_value overload is chosen. The stubs probably call the overload that takes a Class. I should confirm that no overload taking a different parameter type becomes preferred, since that would silently change marshalling.

The other stubs in the package need the same treatment so the set stays consistent. That covers the ACL, device and program version stubs, plus any further stubs that follow this template. I will search for the doubled-cast pattern and for `(Class)(` and `(java.lang.Class)(` across the stub directory instead of relying on memory.

Since behaviour should not change, tests should pin that down. A round-trip test through each changed operation should return the same byte[] contents. For each declared id, the exception path should throw the declared exception type with its state intact. An unknown id should still produce UnexpectedException carrying the id text. A compile check with redundant-cast warnings enabled would confirm the cleanup is complete.